The office security handler hierarchy fails to build because of its class-level methods: create, getName, isSignatureTypeSupported, isEncryptionVersionSupported and their virtual counterparts. Each class declares them taking a Class bounded to its own type. Because a subclass's static method then differs from its parent's only in the generic bound, the compiler rejects it as a name clash instead of treating it as a redeclaration. The goal is a hierarchy that compiles, where each handler can declare its own version of these methods, and where creating a handler or asking its name or supported formats still reaches the right class.

Every handler here, including the OpenDocument, OpenXML and OpenXPS signature handlers and the custom encryption handler, declares a set of static methods that take the handler class as their first parameter. In TElOpenOfficeSignatureHandler that parameter is Class<? extends TElOpenOfficeSignatureHandler>. In TElOfficeOpenXPSSignatureHandler it is bounded to that class, and so on up the tree. The plain wrappers forward to the parent's method with the same name and the same cls. create, by contrast, looks up create__fpcvirtualclassmethod__ by name through reflection, with a single Class parameter, so that a subclass's own version is the one that builds the instance.

The cause is Java's rule for static method hiding. A subclass static method hides the parent's only if its signature is a subsignature of the parent's. Class<? extends TElOpenOfficeSignatureHandler> and a Class bounded to the parent type erase to the same Class, but neither is a subsignature of the other. The compiler therefore reports that the two have the same erasure yet neither hides the other, and it rejects the class. This affects every level that narrows the bound, which is why the same edit appears in several handler files at once.

There are two ways to make the signatures line up. One is to use a single common bound everywhere, for example the root security handler type. The other is to use the raw Class. I am going with raw Class. It matches exactly what the reflective lookup already asks for (Class.class). It needs no choice of a root bound in each file. And a caller holding a plain Class can pass it without a cast. The cost is that the compiler no longer checks that cls is a handler class. Passing an unrelated class would probably only fail when the reflective lookup runs, and that is acceptable for these internal dispatch helpers. Passing a raw Class onward to a parent method that keeps a bounded parameter would draw unchecked warnings, so the parents have to change along with the children.

That sets what else must move. Every class in the chain needs the same parameter form: the base security handler, the OpenXML base handler, the custom encryption and custom signature handlers, and any handler not yet touched. If one class keeps a bounded parameter, the clash or the warnings come back at that level. The other handlers probably need a look for the same pattern. Method bodies stay as they are. TElOpenOfficeSignatureHandler still returns "Open Document Signature" from getName__fpcvirtualclassmethod__. It still checks the OpenDocument digital signature namespace with format ordinal 4, and it still forwards the encryption check to TElOpenOfficeCustomSignatureHandler.

One edge case matters here. With raw types, a static call such as TElOpenOfficeCustomSignatureHandler.isSignatureTypeSupported(cls, ...) still binds at compile time to the class named in the call, so forwarding behaves as before. Only create depends on the runtime class, because it goes through reflection. That means the Class[] { Class.class } lookup and the declared parameter type must agree exactly, or the lookup falls back to the parent or throws.

A test should first confirm that the whole handler hierarchy compiles without name-clash errors. It should then check that create on each concrete handler class returns an instance of that class. It should check that getName returns each handler's fixed display name. Finally, it should check that TElOpenOfficeSignatureHandler reports support for the OpenDocument signature namespace only for the format with ordinal 4.